On the map screen, if a hazard card is already open and I tap another rider's marker, I don't get that rider's card. The open hazard card stays in front, so the tap seems to do nothing. Tapping a rider should always bring up that rider's card, even when a hazard is selected. Pressing back should then close the rider's card so I can go on with the hazard. This matters because riders and hazards often sit close together on the map, and people expect the thing they just tapped to be what they see.

Today the map screen test selects a hazard through `model.setSelectedHazard`, confirms it with "Stále trvá", and then moves on to resolving the user's own hazard. It never checks how a rider's marker behaves while a hazard card is open. The complaint is that the hazard card takes priority, so a rider tap is swallowed visually. The fix belongs in the screen's card selection, where the rider's card should come before the hazard card. A back press should dismiss it. I'll check exactly where that ordering is decided in the screen code and how back handling is registered for the rider card.

For the test I want to go through the real marker click path, not just set the selected rider on the social model. Setting it directly would skip the wiring I'm fixing. Under Robolectric the `MapView` needs one `draw` into an offscreen bitmap so the projection and overlays are laid out. After that I can find the `Marker` whose `position` equals `GeoPoint(rider.lat, rider.lon)`, convert it with `projection.toPixels`, and call `onSingleTapConfirmed` with an `ACTION_UP` `MotionEvent` at that pixel. Petra only appears in `social.state.value.riders` after a sync, so I first wait on the rider list, using the `waitWhileSyncing` helper on the compose rule. I still need to check that this helper exists with that signature.

The test should pin down two things. After the marker tap, "Petra" text appears even though a hazard is selected. Then `onBackPressedDispatcher.onBackPressed()` closes it, and the rest of the test continues unchanged: it selects the own hazard and taps "Označit jako vyřešené". If the back press doesn't clear the rider card, that later tap should fail, which also covers the dismissal.